On a user's own landscape card, tapping Properties should open the landscape editor on that landscape. While the editor is open, the card should count as being in edit mode. When the editor returns, the card should leave edit mode and show the landscape's details again, so that edits appear.

ViewModelCallback dispatches on kind. Today it only handles 12 (the weather alert screen showing its picked alert) and 13 (the alert list's load finishing). The landscape card's editor flow needs two more callbacks on LandscapeCardViewModel. One fires when the card's landscape opens in the editor and sets isEditMode to true. The other fires on the editor's result, clears isEditMode and calls loadManifest so the card re-reads the manifest and picks up whatever the editor changed. I'm putting these in as kinds 0 and 1 in the existing switch, in the same style as 12 and 13, rather than writing a new callback class. The target is cast to LandscapeCardViewModel, so the wiring that passes these kinds must hand over the view model and not the fragment. That wiring probably sits in the card's navigator and the new editor launcher, and I still need to check it.

A test should open a user-owned landscape's card from the organizer and tap Properties. It should then assert that the started activity is the sky eraser with ACTION_EDIT, that the landscape id and the PROPERTIES section are passed as extras, and that isEditMode is true. Next it should deliver the editor's result to the card and check that edit mode is cleared.